The PDAM payment view callback that shows the payment-success dialog is named as if it shows a provider picker, and its parameters are called provider names and codes. It actually receives a receipt title, rows and headers. Rename it so the code says what it does, without changing any behaviour.

Today PdamPresenter builds a title, a list of result rows and a list of ValueRespon2 entries, ending with "PEMBAYARAN AIR/PDAM & IPL". It then calls view.showProviderSelection. In PinFragment and BillFragment that callback dismisses the loading dialog and opens a SuccessDialog2 stored in a field called providerListDialog. Nothing in this path selects a provider, so the names mislead anyone who reads it. I will rename the PdamView method to showReceipt with parameters rows and headers, rename the field to receiptDialog, and keep the argument order passed to SuccessDialog2 exactly as it is.

A rename keeps every implementer aligned: PinFragment, BillFragment, ProviderFragment with its empty body, and the presenter call. I will compile, then check that a payment still shows the same success dialog.